Several UI tests each carry a private copy of the same helper for typing into a Compose text field. The password test, the reader search test, the reading-mode test and the WebDAV setup test all walk the semantics tree to a node that accepts SetText and invoke that action. The copies differ only in names and small details. When the way text is entered has to change, every test file has to be edited. I want one shared way for tests to type into a field, either the first field on screen or one picked by its label, so the tests stay short and consistent.

Today ReaderPasswordTest has its own private type(window, text). It finds the ViewRootForTest through AppDriver.find and calls measureAndLayoutForTest. It then searches depth-first for the first SemanticsNode whose config contains SemanticsActions.getSetText, asserts that such a node exists, invokes the action with an AnnotatedString, and settles. ReaderSearchTest and ReaderReadingModeTest hold near-identical copies. WebDavTest has a variant that takes a label so it can reach "Server address", "User name" and "Password" separately. That variant is the real generalisation: the label-free copies are the case where any field matches.

So I am putting a single static type(window, label, text) into AppDriver. It reuses AppDriver's find and settle. Its findField search accepts a node only when it has the SetText action and textOf(node) contains the label. An empty string is contained in any text, so passing "" falls back to the first editable node. That matches what the unlabelled helpers did, and I don't need a second overload. I am casting the action to Function1<AnnotatedString, ?> rather than pinning the Boolean return type, since the result is ignored.

In this file the two calls become AppDriver.type(window, "", "hilbert") and AppDriver.type(window, "", "noether"). The private type and textField methods go, along with the Compose, AnnotatedString and Collections imports they alone used. The other three test files get the same treatment. In WebDavTest only the AccessibilityAction, AnnotatedString and Collections imports go, since its exact-match click helper still needs the semantics types. The existing tests are the check: a wrong password must still show "Wrong password", the right one must open the reader, and the search and WebDAV flows must still pass.